On the final screen of the podcast distribution flow, tapping the distribution info button should show the distribution FAQ page. It currently tries to navigate within a navigation graph that the hosting activity does not have, so the tap fails instead of showing the page. Users need the FAQ to open reliably.

Right now the click listener on podcastDistributionDistributionInfoButton tracks "distribution_status_clicked". It then builds the generated action to SpotifyWebContentFragment, passing the FAQ URL, and calls findNavController().navigate(action). The activity hosting this fragment has no navigation graph, so there is no NavController to find. That call probably throws, and the page never appears. I could add a graph to the activity or wire up a NavHost, but that reshapes the flow for one link. Opening the URL directly with UrlLauncher.open is simpler, and the page is external content anyway.

I keep the generated action and read the "url" argument from its Bundle, so the link stays defined in one place. If the argument key isn't "url", getString returns null. I need to check the generated directions class for the real key and see how UrlLauncher handles a null URL. The findNavController import goes away. A test should check that the tap fires the analytics event and launches the FAQ URL without crashing.